The AdMob test activity calls the ad SDK through single-letter names (a, b) for the listener callbacks, the request builder and the load call. These names do not match the documented public API. The screen should use the SDK's real methods so that its ad-loading and failure logging work.

Right now the activity subclasses AdListener and overrides a(int) and b(), then builds the request with AdRequest.Builder().a() and calls adView.a(request). With the documented Google Mobile Ads API these names probably either fail to compile or fail to override the intended callbacks. Then attachAdView never runs on load and the failure log never appears. The fix is to rename them to onAdFailedToLoad(int), onAdLoaded() with super.onAdLoaded(), build() and loadAd(). The behaviour inside each callback stays as it is. I prefer this to wrapping or aliasing the short names, because the @Override annotations should bind to real SDK methods.

The same pattern appears in NativeAdLoader and ExpressAdHolder. There, a() maps to onAdOpened and c() to destroy, and those get fixed alongside. The remaining files still need a look for any leftover single-letter SDK calls. A check should confirm the project compiles against the SDK, and that a successful load reaches attachAdView.